Several screen tests each carry their own private copy of the same helper that lays out a RecyclerView on a phone-sized screen and returns the item view at a position. Those copies need to be one shared helper, so that every test reaches list rows the same way and a fix to it happens in one place.

Right now WarehouseTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, asserts the view holder at that adapter position is not null and returns its itemView. ChooseGoodsTest, BusinessOrderTest, WindowStoreTest, PackagesTest and SettlementTest each hold the same method. DynamicTest has its own variant split into laidOut and row, and that variant skips the null check.

I'm moving row into one public final utility class in the base test package and statically importing it in each test. That keeps the call sites unchanged, so no test body has to be edited. I'm not using a shared base class because the tests already extend nothing and use @Rule fields. Once the copies are gone, View becomes unused in WarehouseTest and its import goes. In files where assertNotNull was only used by row, that import goes as well. The tests themselves are the check: they should still find each row, and they should fail with an AssertionError that carries no message when the position is not laid out.